The interstitial preload helpers (full-screen and half-screen) break when a new preload starts before an earlier ad has finished. When the earlier ad later errors, fails to show or closes, it destroys and forgets the newer preloaded ad, so the next show reports a preload error even though an ad was loaded. Separately, calling show before any preload has run reports nothing: the caller's listener never learns that no ad is available. Each ad's lifecycle events should affect only that ad, and a show without a preload should always tell the caller it failed.

Each preload in the full-screen helper creates a fresh native ad, dnan, and stores it in the shared nativeAd field before loading starts. The listener's release paths (onAdError, onAdShowFail, onAdClose, onAdVideoError) all run nativeAd?.destroy() and then nativeAd = null. These work on whatever the field holds at the moment the callback fires, not on the ad the listener belongs to. If a second preload has replaced the field, a late close or error from the first ad destroys the second ad and clears its reference. The first ad is never destroyed and leaks. The next show then finds nativeAd null and reports PreloadAdErr.

The listener is an object created inside the same preload call, so it can capture dnan directly. I want each release path to destroy dnan itself and to null the field only when nativeAd === dnan. The old ad then always gets released, and a newer preload's ad survives. I also considered destroying the previous ad when a new preload begins. That would not stop the old listener from clearing the field later, and it would cut off an ad that might still be on screen. A generation counter would work too, but the instance is already unique per preload, so an identity check on it is enough. The half-screen helper has the same shape, so it gets the same treatment with a captured thisAd.

One edge case comes from destroying the captured instance instead of going through the field. If an ad fires two release callbacks, for example a video error followed by a close, destroy() now runs twice on the same object. Before, the second call found null and did nothing. I need to check that the SDK's destroy tolerates a repeated call. These callbacks run on the SDK's calling thread, and the compare-and-clear is not atomic, so it is also worth checking which threads preload and the callbacks actually run on.

In show, the null branch calls callback?.onAdError. Before the first preload, callback is still null, so the failure is silently dropped. The line just above only sets callback?.listener, which does nothing when callback is null. Falling back to (callback ?: listener), which is probably the listener passed into show, makes sure the caller hears about it. The call should stay directly on the caller's thread, as the existing comment describes. I will apply the same fallback in the half-screen helper.

Tests should preload twice, fire the first ad's close or error after the second ad is stored, and then assert four things: the first ad was destroyed, the second was not, nativeAd still holds the second, and show displays it. Another test should call show with no prior preload and assert that the listener receives PreloadAdErr synchronously. A third should confirm that an error on the current ad still clears the field, so a show triggered from that error callback reports PreloadAdErr.